The two static values in Common that every video, ad and description layout is sized from are named as if they were an ad timeout and an ad poll interval. They actually hold the screen's short and long side in pixels. Anyone reading a 4:3 sizing calculation or the fullscreen layout code cannot tell what the numbers mean, and someone could easily use them for real ad timing. Please rename the fields and their getters and setters so the names say which screen side they hold. Every call site should be updated, and all computed sizes must stay exactly as they are.

Right now the portrait player setup here calls Common.getAdTimeout() and uses it as the width of the video player, video container, ad container, OSD views, player control and thumbnail. It also takes three quarters of it as their shared height. The fullscreen tasks pair getAdPollInterval() as the width with getAdTimeout() minus the title bar height as the height. The comments already describe these as screen dimensions, for example "a width of 720 gives 540", so the code and the names disagree. Nothing is miscomputed. The problem is that the names hide the meaning and invite misuse next to real ad code such as startAdTimer.

I'm treating this as a pure rename. adTimeout becomes screenShortSide and adPollInterval becomes screenLongSide, along with their getters and setters. I considered reading DisplayMetrics at each call site instead. That could change behaviour after a rotation, because width and height swap, while the stored values are fixed and keep the short/long meaning. Keeping the old names as deprecated aliases would leave the misleading API in place, so I'm replacing them outright.

Because this is a rename in a Java codebase, every reference has to change together or the build breaks. That covers this view and SettingsScreen's description container. It also covers ContentView, LayoutResetRunnable, ExitFullScreenLayoutTask, FullscreenLayoutRunnable, FullScreenLayoutTask and the popup height in MainActivity, which uses the long side. The code that calls the setters and measures the display still needs a look, since it is probably in startup code I haven't touched yet. I'm also fixing the comment in FullscreenLayoutRunnable that names the old getters.

I'm keeping the arithmetic exactly as it is. The product is divided as ints before Math.round, so any fraction is already dropped and the round changes nothing. Changing this to float division could shift heights by a pixel, which is out of scope. A test should pin down that after setting the short side to 720, the portrait sizes come out 720 by 540. It should also check that with a long side of 1280, a short side of 720 and a 50 px title bar, the fullscreen size is 1280 by 670, matching the values before the rename.